The area-code picker's adapter and its neighbouring classes are hard to read. Parameters are called `i`, `i1` and `b`, the sidebar's static letter list is called `b` and the touched index is `c`, an AsyncTask argument is named `voids`, and view lookups carry redundant `(TextView)` and `(RelativeLayout)` casts. Anyone working on the picker has to work out what each of these means. The goal is for the names to state their roles (group position, child position, expanded, last child, letters, letter index) and for the noise casts to go, with no change to what the picker shows or how it responds to touch.

In `AreaCodeAdapter`, every `BaseExpandableListAdapter` override uses the parameter names `i`, `i1` and `b`. In `getChildView` this gives lines like `list.get(i).getList().get(i1).getName()`, where you have to remember that `i` is the group and `i1` is the child inside it. In `getGroupView`, `b` is actually the expanded flag. In `getChildView`, `b` is the last-child flag. Nothing is broken. The only problem is that the names hide meaning the framework already defines.

I am renaming to the framework's own vocabulary: `groupPosition`, `childPosition`, `isExpanded` and `isLastChild`. Those are the names readers know from the `ExpandableListAdapter` documentation, so I prefer them to shorter private names like `g` and `c`. Parameter names are not part of a Java method signature, so overriding is unaffected. The `final` modifiers stay on `groupPosition` in `getGroupView` and on `childPosition` in `getChildView`, in case anything relies on them.

The casts on `findViewById` come out as well. Since API 26, `findViewById` is generic and infers its type from the assignment target, so `holder.typeTv = view.findViewById(...)` compiles without the cast. I assume the project compiles against that level, because `AreaCodeListActivity` already assigns `listView` and `sideBar` without casts. The same applies there to `sideBar.setTextView((TextView) findViewById(...))`. This call is the one spot I check carefully: the target type is inferred from the parameter of `setTextView`. If `setTextView` were overloaded, the call would become ambiguous. Its parameter is a `TextView` that goes into `mTextDialog`, and with the cast gone the `TextView` import in the activity becomes unused and can be removed.

I am leaving a few things alone on purpose. `getGroupId` and `getChildId` still return positions, so `hasStableIds` still has to be false. `getChildrenCount` still assumes each group's list is non-null. The `"en"` check that relabels group 0 as "Commonly used" also stays as it is. Pulling the repeated `list.get(groupPosition).getList().get(childPosition)` into a local variable is tempting, but I keep this pass to names and casts so that the behaviour is clearly identical.

The sidebar is the riskier rename. `b` is a public static field, so every reference elsewhere must move to `letters`, and the instrumentation test computes the touch y from `SideBar.b.indexOf("M")` and `SideBar.b.size()`. I also rename the touch index `c` to `letterIndex` and update the explanatory comments that mention `b`. That includes the static-sharing note and the Chinese comment that talks about the `b` array. Anything that calls `setData` or reads the field from outside needs checking too, since those callers probably refer to it by name. In the presenter, the `doInBackground` vararg `voids` is misleading because the type is `String...`, so it becomes `params`.

There is no new behaviour to test. The existing picker test is the guard. After the change it should still find "China +86" as the title at child 1. It should also still touch the middle of the "M" slot, computed from the renamed `letters`, and see "M" in the dialog. If that test compiles and passes, the renames did not change what the adapter renders or how the sidebar maps touches to letters.